The places tabs screen breaks after its view or the activity is recreated, for example after rotation or process restore. It can crash when the cached root view has no parent. The list and map tabs can also stop responding to updates because the fragment references point at stale instances. Both tabs should keep working after recreation.

In onCreateView, PlacesTabsFragment reuses a cached rootView. When it does, it unconditionally casts rootView.getParent() to ViewGroup and removes the view. If the view has already been detached, getParent() returns null and this throws a NullPointerException. The fix is to guard with a null check, so removal happens only when there is actually a parent.

The pager adapter creates new MapListFragment and PlacesMapFragment instances and stores them in listFragment and mapFragment. After recreation, though, the pager restores the existing fragments from the FragmentManager and probably never calls the creation path again. So those fields point at fragments that are never attached. Rather than change how getItem builds them, I'll override instantiateItem and take whatever super returns, created or restored, assigning the field for position 0 or 1. That keeps the fields pointing at live fragments in both cases. A test should rotate the screen and check that both tabs still receive updates, and that onCreateView with a detached cached view doesn't crash.